The help-center presenter's request chains are hard to read and maintain, and so are those in several sibling presenters. The calls that register a subscription, apply the shared scheduler transformer and subscribe with callbacks are written under opaque short names (a, q0, s5). I want these chains written with the standard readable RxJava/CompositeSubscription method names, so the code can be understood, reviewed and changed safely. Behaviour stays the same.

In the help-center presenter, loadProblems, getApplyProblems and loadApplyInfo each build the same chain. They take a repository observable, pass it through q0 with RxUtil.applySchedulers(), subscribe via s5 with onNext and error callbacks, and hand the result to subscriptions.a so it is cancelled with the others. The names are unclear. Judging by their arguments, q0 takes a transformer, s5 takes onNext plus onError lambdas, and a registers a subscription on the composite. So they probably correspond to compose, subscribe and add. I rename them to those and leave every callback body untouched, including the fallback to the locally stored FAQ list described in the comment. I do not introduce a helper that wraps the pattern. A pure rename keeps the change mechanical and easy to review.

The same chain appears in the driver-recruit, car-info-upload and driver-id-upload presenters. There I also rename L1, M1 and E1, which appear as doOnSubscribe/doOnTerminate-style hooks by their usage, and I still need to check the remaining presenters. The build is the main check. Beyond that, a presenter test with a stubbed repository could confirm that success reaches view.showProblems and that a failure still takes the existing error path.